The crop-save dialog composable and the save-location row beneath it refer to Compose types by their full package paths at each call site. That covers the dialog window, the card and its elevation defaults, the radio buttons, the selectable role, the button row with its spacing, and the text and filled buttons. The file already imports the rest of its Compose API, so these long names make the layout hard to scan and inconsistent with the rest of the file. I want these references to read like the rest of the file, with no change to what the dialog shows or how it behaves.

Today `CropSaveLocationDialog` and the private `SaveLocationItem` mix two styles. Most Compose symbols, such as `Column`, `Row`, `Text`, `Icon`, `OutlinedTextField` and `Modifier`, come in through imports at the top of the file. A handful are spelled out in full wherever they are used. These are `androidx.compose.ui.window.Dialog`, `androidx.compose.material3.Card` with `CardDefaults.cardElevation`, `RadioButton` and `Role.RadioButton` in both the naming-mode list and the location items, and the bottom button row with `Arrangement.spacedBy`, `TextButton` and `Button`. There is also the "选择" `TextButton` for the custom folder. Nothing is broken. The nested dialog body is just noisy to read, and it is easy to miss the logic behind the package paths.

The fix is to import each of these symbols and use the short names. I am only touching references. The 8.dp elevation, the 16.dp card padding, the `weight(1f)` on both buttons, `onClick = null` on the radios so the selectable rows own the tap, and the separate click target on the custom-folder button all stay as they are.

I considered wildcard imports such as `androidx.compose.material3.*`. I decided against them because the file already lists explicit single-symbol imports, and I want to keep that pattern. I also considered import aliases, but nothing here needs one.

The main hazard is a name clash. `Row` is already imported from `androidx.compose.foundation.layout`, and the one fully qualified `Row` in the button row points at that same class, so it can simply use the short name. `Role` comes from `androidx.compose.ui.semantics`. I need to make sure nothing else in this file is called `Role`, `Dialog`, `Card`, `Button` or `RadioButton`. The file imports `FileNamingConfig` and `NamingMode` from the screen package, and defines `CropSaveLocation` and `SaveLocationItem`. None of those collide, but I will confirm there is no local composable named `Dialog` or `Button` in this package. If there were one, the import would win over the package member, and I would silently be calling a different function.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. In the image save manager, `android.os.Build.VERSION` appears in the two Android Q checks around `RELATIVE_PATH` and `IS_PENDING`. That file probably needs a `Build` import unless it already has one, which I still need to check. In the crop screen, `android.widget.Toast` is written out in full in the folder-permission failure, the custom-folder guard, the save success and failure messages, and the no-image case. Those become plain `Toast`, which needs its import there too. In `LineExtractionScreen`, `android.widget.Toast` is already imported, but `Handler` and `Looper` are not, so I add those two and shorten the three main-looper posts. I leave the Q version checks, the labelled `return@CropSaveLocationDialog` and the order of the main-thread state updates as they are.

There is no behaviour to pin down with a new test, because the compiled calls resolve to the same classes. The check that matters is that the module compiles without ambiguity or unused-import warnings. Beyond that, an existing UI test on the dialog, if there is one, should still find the two buttons, select a naming mode via the row, and fire `onSave` and `onDismiss`. A quick manual pass should confirm that tapping "选择" opens the folder picker without selecting the CUSTOM row.